The private helper that builds label appearance streams in AnnotationAppearances2 has parameters named s, b and c. A reader cannot tell what they mean without studying the body, and the Javadoc repeats the same cryptic letters. Please give them descriptive names and update the doc comment to match, so the method is easier to maintain. Behavior must not change.

buildLabelStream takes a FontMap, a FloatRect2 area, and three single-letter parameters. s is the label text passed to host.setText, b switches on setMultiline, and c is the DeviceColor given to colorOperator for the fill. The Javadoc refers to "s" and "b", so its wording has to change along with the names, or it will point to parameters that no longer exist. I'm renaming them to text, multiline and color, which say what each one does. I'm not changing the signature's types or order, and I'm not folding the if into a plain setMultiline(multiline) call. That would be a behavior change if setMultiline(false) does anything beyond leaving the default, and this task is only about names.

Java has no named arguments, so callers pass arguments by position and need no edits. I still need to check that no other local in the method shadows text or color. The body uses content, out, rb and host, so there should be no clash. No new test is needed. The existing appearance-stream tests should pass unchanged, including the case where empty content is returned without a BT/ET block.